The Meishu splash adapter puts its ad on screen as soon as loading finishes, before the mediation layer has asked for it. The ad appears and starts counting down even if the app would rather show it later, or not at all. A failed splash load is also silent: the load listener never hears about the error, so the mediation layer cannot fall back to another network. The splash ad should appear only when show() is called, and load failures should reach the load listener, the same way the other Meishu ad formats are meant to report them.

Right now the listener's onAdReady calls splashAd.showAd(SDKBridge.getSplashContainer()) and only then calls mLoadListener.onAdCacheLoaded(). The ad is therefore already in the container when the load is reported. The comments say show() only logs and that isAdReady becomes true after the ad is already showing. The listener's onAdError is empty, so a failed load reaches nobody. In effect loadAdOnly loads the ad and then shows it on its own.

The fix is to move the showAd call into show(), using the bridge's splash container as before, and to leave onAdReady with the job of only reporting that the cache is loaded. The comments about where display happens need to change to match. I keep the showAd call on SDKBridge.getSplashContainer() and do not switch to the viewGroup argument, so the ad still ends up in the same place as before. For the error path, onAdError should call mLoadListener.onAdLoadError with empty code and message. The native, reward video and interstitial agents need the same load-listener error reporting so every format behaves alike. Those agents null-check mLoadListener; I am relying here on the existing assumption that it is set during load, as the onAdReady comment says.

The tests should pin down the order of events. After a load, the splash container has no children. After show(), it has exactly one. The events heard should be onAdCacheLoaded, then onSplashAdShow, then onAdLoadError for a failed load, and the countdown dismissal should still empty the container. The tests for the other formats also need to expect onAdLoadError on failure.